The native ad class types its object-wrapper values with an unclear local type, OooO0OO.OooO0O0.OooO0O0.OooO00o.OooO00o.OooO00o_2. It also unwraps them through an unclear helper, o0000oo0. Other ad classes now use the standard Google Play services dynamic wrapper types. This class should match them so its signatures line up with its delegate and the code is readable.

Right now OooOOO0 returns the delegate's OooOOO result typed as OooO00o_2, and returns null if the call throws RemoteException. The main-image path reads OooO0Oo from the delegate. When that is non-null it unwraps it with OooO0O0_2.o0000oo0. When the wrapper is null, or a RemoteException is caught and logged through pc.OooO0OO, the path returns null. The delegate proxies such as ooOOOOoo and oo0ooO now declare OooO0Oo and OooOOO as returning com.google.android.gms.dynamic.IObjectWrapper. So this class's local types have to follow, or it won't compile against them.

I'm swapping the type to IObjectWrapper and the unwrap to ObjectWrapper.unwrap. This matches how o000 and AdOverlayActivity already handle it. I'm using fully qualified names rather than imports, the same way the delegate proxies do. The null check and the RemoteException handling stay exactly as they are. Other places in this class that touch the old types probably need a look too. A test should check that the main-image getter returns the unwrapped object, returns null for a null wrapper, and returns null when the delegate throws.